The task list view model exposes `saveFlow` through `Flow2`, a flow type with an unclear name. Neighbouring classes are moving to the standard kotlinx `StateFlow` and `MutableStateFlow` types. `saveFlow` should be exposed as a standard `StateFlow<List<SmartTask>>` so callers can use it with ordinary coroutine tooling.

Right now `TaskListViewModel` keeps a private `MutableEventFlow<List<SmartTask>>` and publishes it as `Flow2<List<SmartTask>>`. The same kind of unclear flow types are being replaced with `StateFlow`, `MutableStateFlow` and `kotlin.Unit` in `InfectionStore2`, `VpnStateEmitter` and `SmartTaskRunner2`. Keeping `Flow2` here would leave this view model out of step with them. The smallest fix is to change the declared type of the public property. `_saveFlow` stays private and keeps its current type. I'll also add the two animation imports the sibling files get, plus `kotlin.Unit`.

The assignment only compiles if `MutableEventFlow` is actually a `StateFlow` subtype, so that needs a look before relying on it. If it is, collectors get StateFlow behaviour: there is always a current value, and an equal list is not re-emitted. Saving the same list twice may therefore notify collectors only once, which matters if `saveFlow` is treated as a one-shot event. Anything collecting `saveFlow` as a `Flow2` will also need its types updated. A test should check that a collector receives the saved list after a save, and it should pin down what happens when an identical list is saved twice.